The hidden-object level classes refer to the scene's only layer by a bare literal index 0. They also rebuild the camera height from the display height even though the camera-height field was set to that value one line earlier. The result is two sources of truth for the camera size and magic numbers scattered through every touch handler and drawing helper. This level should use the named background layer and the stored camera height everywhere, consistent with the sibling levels. Gameplay, layout and drawing order must stay exactly as they are.

In onLoadEngine, CAMERA_HEIGHT is set to display.getHeight() - 50. The very next statement builds the Camera with display.getHeight() - 50 written out again, while the RatioResolutionPolicy is given CAMERA_WIDTH and CAMERA_HEIGHT. All three read the same value today, but the expression is duplicated. If someone changes the offset in one place and not the other, the camera and the resolution policy would quietly disagree. Passing CAMERA_HEIGHT to the Camera makes the field the one source. The value is the same, so the camera behaves exactly as before.

The layer access is the larger part. onLoadScene creates the scene as new Scene(1) and attaches the background Sprite through scene.getChild(0). Each hidden-object Rectangle's onAreaTouched detaches itself with scene.getChild(0) before calling találat and bekeretez. bekeretez attaches its four red Lines through getChild(0), and the strike-through line drawn over a found name goes there too. The comment in onLoadScene already explains that the scene has only one layer and that getChild(0) and getLastChild() are the same layer. The bare 0 still says nothing about which layer is meant, though. Other level classes already treat a background-layer name and the index 0 as interchangeable, so this class should use the name as well.

I'm keeping the fix to a straight substitution of the named background-layer constant for the literal. I'm not switching everything to getLastChild(). That would also work with a single layer, but it would silently retarget if a layer were ever added, and the Level2 comment warns that adding layers would split where things are attached from where they are detached. I'm also not adding a cached layer field. That would change how the handlers reach the scene, and it could go stale if the scene were rebuilt. A named index keeps every call site's meaning unchanged and readable.

The constant has to resolve to 0. Scene(1) has exactly one child, so any other value would fail when the scene is built or the first rectangle is touched. I need to confirm that the constant is declared in this class, or otherwise reachable from it, with value 0. The attach and detach sides must also agree. The rectangles are presumably attached somewhere in createRects or onLoadScene, and that call still needs a look. If it goes through getLastChild() or another form, detaching through the named index still hits the same single layer, but I'd rather the two sides read the same. The comment in onLoadScene that mentions getChild(0) has to be updated to match, or it will describe code that no longer exists.

The same cleanup is going into the sibling levels, including Level2, Level7 and Level15. Their comments and camera construction get adjusted in the same way, so this class follows that pattern rather than inventing its own. The drawing order comment stays valid: the background sprite is attached first, and everything later draws over it on the same layer.

A test should check the following. After onLoadScene, the single layer's first child is the background sprite, sized CAMERA_WIDTH by CAMERA_WIDTH. Touching a hidden-object rectangle removes it from that layer and adds four red Line children to the same layer. A found name gains a strike-through line on that layer. The camera's height equals CAMERA_HEIGHT, which is display height minus 50. A second touch on an already-found object must not throw. That matters because detaching an entity that is no longer a child should stay harmless, exactly as it was with the literal index.